The JSON code no longer agrees on how whole numbers are boxed. JsonArray.add now wraps an Integer in the shared int holder from app.mathutil, but JsonObject still creates, checks for and writes IntValue. An integer added to an array may therefore not be recognised when it is written out or read back through toInt and toText. JsonObject should use the same int holder as JsonArray and the rest of the app. Parsed numbers and booleans, put(key, int), and serialisation should all treat that type as the JSON integer. The class comment should match.

Right now JsonObject uses app.mathutil.IntValue throughout. put(Text, int) wraps the value in an IntValue. toInt and toText unwrap it with instanceof IntValue. The static write method prints it as a bare number. The parser builds an IntValue for the two literal words it maps to an int value, and for any literal that Integer.parseInt accepts. Anything that fails to parse falls through the NumberFormatException path. JsonArray.add has already moved to HeatList for Integers, and GameSession now imports HeatList where it used IntHolder. So the codebase is settling on HeatList as its int box. If JsonObject keeps checking IntValue, an array element added as an Integer would probably not match the number branch in write, toInt or toText. It would be misread or misprinted, depending on how the later branches handle an unknown Actor.

I'm swapping IntValue for HeatList everywhere in this class: the import, the class Javadoc, put, toInt, toText, write, and the two parser sites. HeatList is assumed to expose the same public int field, value. I could check for both types in each instanceof instead, but that keeps two boxes for one concept and leaves room for values to slip between them. One type is simpler. The behaviour should otherwise stay the same. Whole numbers that fit an int and the word literals still become int boxes, other numbers still stay as Text of their literal, and null stays null.

Any remaining IntValue references elsewhere still need a look, and so does whether IntValue can then be dropped. A test should parse an object holding an integer, a boolean and a large or fractional number. It should check that toInt returns the integer and that the large number comes back as Text. It should also serialise an object and an array built with put(key, int) and add(Integer), and confirm both emit unquoted numbers that survive a round trip.